The country fragments, including the Palestine one, use unclear names for framework members: they call h() to reach the host activity, override something called B() for teardown, and end it by setting a flag E. It is hard to tell which lifecycle step runs the Facebook banner cleanup. The fragments should use the standard Fragment API names, so the activity context, the destroy step and the chain to the superclass are plain to read and safe to maintain.

In onCreateView the fragment passes h() to CountryListAdapter, to the title call and to the AdView constructor. The teardown override B() destroys the adView when it is non-null. The null check guards the case where teardown runs before onCreateView has built a banner. B() then sets E = true, which the comment describes as marking the lifecycle call as handled. Read that way, h() is the host activity, B() is onDestroy, and E = true does the job of the super call. So I replace them with getActivity(), onDestroy(), and super.onDestroy(). Keeping a hand-set flag would depend on a field whose meaning is unclear. Calling super lets the framework do its own bookkeeping.

The same pattern appears in the Lebanon, Gabon, Congo, Bulgaria and Honduras fragments, so I give them the same treatment. Other fragments probably need a look too. I keep the null guard and update its comment to name onDestroy. A test should check that destroying the fragment before onCreateView does not throw, and that destroying it after the view exists calls adView.destroy() and then super.onDestroy().